The generated binding classes set view backgrounds through the project's own helpers: ImageBindingAdapter2.setBackgroundDrawable, ImageBindingAdapter2.setBackground, and in one place BackgroundBindingAdapter. Each of these only wraps what the stock data binding background adapter already does. Backgrounds should be applied through the standard androidx ViewBindingAdapter so the bindings no longer depend on these project adapters for plain background setting.

In this interview evaluation binding, the block guarded by dirtyFlags & 0x640L applies the backgrounds of the on-hold, reject and select candidate text views through ImageBindingAdapter2.setBackgroundDrawable. The same block sets the start drawables through TextViewBindingAdapter. The comment says all six drawables are computed under the same mask, so only the setter call changes. The mask and the pairing of each view with its drawable stay as they are. Swapping in androidx.databinding.adapters.ViewBindingAdapter.setBackground is probably equivalent for a plain Drawable, but I should confirm what the custom setBackgroundDrawable did before dropping it. If it did something extra, such as skipping nulls or preserving padding, that behaviour would be lost. Once nothing else in the file uses ImageBindingAdapter2, its import can go.

I use the fully qualified androidx name, as the other bindings do, so the import list does not grow. The same swap goes into every binding that sets a background this way: poll vote, check-in goal plan, competency indicator, greeting card, refer tabs, refer home, and both filter items. In files where ImageBindingAdapter2 is still used for other calls, such as setDimension, its import has to stay. The layout XML attributes probably need to resolve to the stock adapter as well. A test should toggle the candidate decision state and check that each of the three text views gets the expected background and start icon.